The settings binder that collects preference flows is hard to follow. Its collect callback has an unclear one-letter name instead of the `emit` that the FlowCollector contract expects. The helpers it calls have names that no longer say what they rebuild: the accessibility summary, the video summary and the language label. Related settings and browser code uses similarly unclear names. I want these renamed to descriptive names that are used the same way everywhere, with no change in behaviour, so the settings screen's data flow is easy to read and maintain.

SettingsBinder implements FlowCollector and switches on `kind` to route each emitted value into a field of SettingsFragment2, then rebuilds a summary. Kinds 2 and 3 store `fontScale` and `a11yDetailed` and both call the same summary helper, because that summary combines the two values. Kind 10 and the default branch store `videoQuality` and `playbackSpeed` and also share one helper. Kind 7 builds `generalSummary` from `S()` and the emitted string, then calls `refreshRows`. The override is named `l`, which hides that it is the flow's emit callback.

I'm keeping this to names only. The override becomes `emit`. The shared helpers become `refreshA11ySummary` and `refreshVideoSummary`, which describe the summary rather than one of its inputs. That matters because each helper is reached from two kinds and the old names pointed at just one of them. The label helper becomes `languageLabel`, since the value it formats is probably a language setting rather than something general. I'm not merging the paired cases or changing the switch. The routing, field writes and `Unit.INSTANCE` returns stay exactly as they are.

Every declaration has to change along with its call sites. That means the static helpers on SettingsFragment2, the label function in WooUiUtilsKt, and the coroutine class the fragment launches for kinds 0 to 11, which becomes SettingsPageCoroutine. The age-bucket helper that suggestion search calls moves to BrowserUiKt. Any other callers of the old names still need a check. A test should confirm that each kind still writes its field, and that both members of each pair still trigger the same shared summary rebuild.